The meeting manager does not offer host management as part of its public API. Host control (permissions, co-host assignment, meeting lock and so on) is only reachable inside the SDK. Integrators need it through the meeting manager's `hostManager` property, typed as the public host-manager interface, without seeing SDK-internal operations.

The SDK's own message handling must keep delivering every host-related control message exactly as it does today. Member parsing in the client message bridge must also still compile and behave the same once the surrounding types are tightened.

Right now the client message bridge's `onMeetingControl` sends each host-related control message type to a method on `AMSDKInstanceHolder.meetingManager?.hostManager`. The message types are privilege notify and broadcast, master recycle and set confirm, master set and recycle notify, member privilege notify, permission apply, master online and lock notify. Those methods (`notifyMeetingPermissionChanged`, `confirmHostRecycled`, `confirmSetAsCoHost`, `onReceivePermissionApply`, `notifyMeetingLockStatusChanged` and the rest) live on `AMSDKHostManagerImpl`. They are internal plumbing, not things an app should call. `hostManager` is an internal val of that implementation type on `AMSDKMeetingManagerImpl`, so everything resolves today.

The need is to make `hostManager` an override of the public `AMSDKMeetingManager` contract, typed as `AMSDKHostManager`. Once that happens, `hostManager` no longer exposes the internal notify and confirm methods, and every call in this `when` stops compiling. The meeting manager keeps the concrete instance under a separate internal property, `hostManagerImpl`, and the public getter just returns it. The bridge should therefore call through `hostManagerImpl`. I could instead cast `hostManager` to the impl at each call site, but that is nine unchecked casts for something the manager already holds with the right type. The routing table should stay identical, with the same message types and the same arguments (`msgBody`, plus `message` where it is passed today). Only the receiver changes. The null-safe chain on `meetingManager` stays, so a missing meeting manager is still a silent no-op.

The same tightening reaches member parsing further down the bridge. There, `memberId` is initialised from `member.roomId` and then probably reassigned in the `memberType` branches. Its inferred type depends on how `roomId` is declared. If any branch assigns a nullable value, inference from a non-null initialiser breaks. Declaring it explicitly as `String?` keeps the variable able to hold whatever the branches assign, and does not change the initial value. How `memberId` is consumed afterwards still needs a look, to make sure nothing there assumed non-null.

Other call sites move along the same lines. `AMSDKMemberManager` calls `updateClientPermission` and must go through `hostManagerImpl` too. The instance holder's `meetingManager` becomes a plain property, so `setMeetingManager` and `getMeetingManager` callers switch to property access. These belong together with the bridge edits, and any other reference to `meetingManager.hostManager` that expects impl-only methods needs the same treatment.

A test should drive `onMeetingControl` with each listed message type and verify that the matching method on the host manager implementation receives the body and, where applicable, the message. It should also check that a null meeting manager causes no crash. A second check should confirm that `hostManager` on the meeting manager is the same instance as the internal one. Finally, parsing a member whose `roomId` is absent should still produce a client, with `memberId` taking the value the `memberType` branch gives it.